The service base classes are tied to Hilt internals: they implement the holder interface from dagger.hilt.internal and build a ServiceComponentManager from dagger.hilt.android.internal.managers. Those packages are not public API and can change without notice. The foreground service base and the tile service should obtain their generated component without importing anything from Hilt's internal packages.

HiltForegroundServiceBase currently implements GeneratedComponentManagerHolder and exposes a final componentManager() that lazily creates a ServiceComponentManager. It uses double-checked locking on a volatile field under componentLock. generatedComponent() delegates to that manager. ComponentTileService carries the same pattern. The fix is to drop both internal imports and switch to a component-manager interface and manager class that resolve without an import, probably from the project's own package. The accessor name changes to getComponentManager(), and each class constructs the manager directly with this.

I am keeping the locking exactly as it is, because only the types and the accessor name change. Both classes have to move together. Any caller of componentManager() also needs updating, and that still needs a look, along with whatever defines the new interface and class. A test should confirm that getComponentManager() returns the same instance on repeated and concurrent calls, and that generatedComponent() delegates through it.